In the cheque collection screen, the field that holds today's date (as yyyy-MM-dd, fixed when the activity is created) is named `dateFormat`. The name suggests a format pattern rather than a date value. The Javadoc even has to warn "despite its name". Every call to `getDateDifference` passes this field as today, so readers of the date checks for post-dated, past-dated and edit cases can easily misread the logic. The field should have a name that says it is today's date, with the comments updated to match. Behaviour must stay exactly the same.

The activity keeps a public final String that is set once from `CommonUtils.formatCurrentDate("yyyy-MM-dd")`. It is used as the "today" argument in every `getDateDifference` call in the class. It is the second argument when deciding 'P' versus 'C' for an edited payment, for a new entry, and in the post-dated check before adding a cheque. It also appears in both argument positions in the past-date validation. There, a negative `getDateDifference(chequeDate, …)` triggers the `previousDateLimit` rules, and the reversed call measures how many days back the cheque is. The value is correct. The trouble is that it is called `dateFormat`, and the Javadoc has to apologise for the name.

That mismatch is the whole problem. Someone reading `getDateDifference(dateFormat, chequeDate) > AppSettings.previousDateLimit` could reasonably think a pattern string is being passed by mistake, or waste time checking. I could fix this by improving the comment further, but the comment already exists and clearly was not enough. I could also inline `formatCurrentDate` at each call, but that would change the semantics: the date would no longer be fixed at activity creation and could roll over mid-session at midnight. Renaming the field to `today` keeps the value, its timing and its finality exactly as they are. Only the meaning becomes obvious.

Inside this file, the rename touches the declaration, its Javadoc (I'll drop the "despite its name" wording), the comment in the date-picker callback that says chequeDate is kept as yyyy-MM-dd to match it, and the five `getDateDifference` call sites. I have to keep the argument order identical in each call. This matters most in the previous-date branch, where the order flips on purpose to get a positive day count. The field is public, so before renaming I still need to search the project for outside references to `dateFormat` on this activity. If any exist they must be renamed too, or the build breaks. I expect none, but I'll confirm. I should also make sure no local variable or parameter in the class is already called `today`, which would shadow the field.

For edge cases, nothing about date comparison changes. chequeDate is still built from the picker as year-month-day without zero padding, and the comparisons still depend on how `getDateDifference` parses that. I'm not touching that here. The boundary behaviour stays the same: strictly greater than `allowedDays` gives 'P', and the previous-date limit is exceeded only when the day count is strictly greater than the limit.

A test should confirm that behaviour is unchanged. A cheque dated today should get 'C'. One dated `allowedDays` ahead should get 'C', and one dated a day beyond that should get 'P'. With `previousDateLimit` at zero any past date should be rejected. With a positive limit, a date exactly at the limit should pass and one a day further back should fail. A compile check across the project confirms that no stale `dateFormat` reference remains.